In the hierarchy node form, changing PARENT reads the parent value once to check that the node is not being placed under itself, then reads it again when rebuilding PATH and the title. The path should be built from the exact parent value that passed the check.

Right now `parentChanged` calls `underItself` with `getDocument().de("PARENT").getContentInteger()`. If that check passes, it calls the no-argument `showPath()`, and `showPath()` reads PARENT again when it builds the ancestor list through `ancestors(..., nodes)`. The value that got checked and the value that gets displayed come from two separate reads. `underItself` is there to refuse a bad parent, so I want the path built from the same value it looked at, whatever happens between the two reads.

My plan is to read PARENT once in `parentChanged` and pass it to a new `showPath(Integer parent)`. The rest of the path building stays unchanged: storedNodes, the reversed ancestor names, then NAME. I'll keep the no-argument `showPath()` as a thin wrapper that reads PARENT and delegates, so other callers need no edits. I could rewrite those callers instead, but that touches more code for no gain. The parent can be null when no parent is set, and `ancestors` already receives that value today, so its null handling doesn't change. A test should set PARENT to a valid node and check PATH, and set it to a descendant and check that PATH is not rebuilt.